The order "more options" popup keeps the wrong background after it has once been shown above its anchor. The first time it opens upward it takes the bottom-style arrow background. From then on, every downward drop-down shows that same upward background. The popup should always show the background that fits the direction it opens in, however often the user switches between the two.

In the show logic, when the popup has to open upward, `rlPopBg.setBackgroundResource(R.mipmap.icon_more_option_bottom_bg)` swaps the background. It then calls `showAsPopUp`. The downward branch calls `showAsDropDownWithAuto` and leaves the background alone. Because the same `rlPopBg` view is reused across shows, the upward drawable sticks once it is set. The downward branch probably relies on whatever background the layout `pop_order_option_view` gives `rl_pop_bg`, and that is lost after the first upward show.

I'll capture `rlPopBg.getBackground()` right after inflation and restore it with `setBackground` in the downward branch. The alternative is to hard-code a second resource ID for the downward case. That would duplicate what the layout already declares, and it would drift if the XML changes. Sharing the drawable instance is fine because the same view is the only one holding it. If the layout sets no background, `getBackground()` returns null, and restoring null is still correct. A test should open the popup upward, then downward, and check that the background is back to the original drawable. It should also check that repeated upward shows still use the bottom background.